The face consume devices cannot be handed anything today. Queuing the time or persons for a device, listing its pending commands and clearing them all stop at calls that answer "not supported". A device's heartbeat only ever answers success with nothing attached. The account picker for face devices also cannot list accounts.

An operator should be able to queue the time and chosen persons for an enabled device, see those commands pending, and have the device receive them once on its next heartbeat. A disabled device should get nothing. Without this, face devices never learn the time or who may consume at them.

Right now most of the face command service throws UnsupportedOperationException: cacheHeartBeatIds, checkDeviceCommand, cleanCmd and delByDeviceIds, and on the device side cacheSyncPersonDataToDevIds and syncAllDataToDev. The heartbeat checks that the device exists, records its last access time, and returns a bare successMessage, so even a queued command would never reach the device. selectFaceDevAccountList builds its SQL from PosIDAccountFaceDevItem with SQLUtil.getSqlByItem, but that item names no table, so the picker probably cannot list accounts at all.

I want the commands stored in POSID_FACE_DEVICE_COMMAND through PosIDFaceDeviceCommandDao. checkDeviceCommand saves a row for the device's sn with available set to true. The heartbeat loads that sn's available rows in creation order and returns them as its data. Before returning them, it passes their ids to cacheHeartBeatIds, which stamps the issued date and clears available. The code also suggests an in-memory route through AdmsCacheManager, but I prefer rows in the table: they can be listed and deleted per device, and an issued command keeps its record instead of vanishing. The ids chosen in the person-sync dialog are kept on the service so that a later syncPersonData knows which devices to target. The account query needs explicit SQL over POSID_ACCOUNT, ordered by pin. delByDeviceIds receives device ids, so it has to look up each device's sn before deleting by sn.

Edge cases I care about. A device that is registered but not enabled must get no time command. A second heartbeat must hand over nothing, because each command is handed on only once. Deleting by device id must leave that device's list empty.

The test should drive all of this through the controllers, end to end. It registers a device and syncs the time while the device is still disabled, expecting zero listed commands. It then enables the device, syncs the time, opens the person-sync dialog for the device and checks that the picker lists the new account's pin. After syncing that account it expects two listed commands, probably one for the time and one for the person. The first heartbeat should carry those two commands and include the pin, and the second should carry none. Finally, deleting by device id should bring the list back to zero rows.